The Facebook native menu ad leaks and misbehaves across reloads. Each time the ad is shown again, another "ad options" badge piles up in the container. Each new load drops the previous native ad without releasing it. The win notification for a bid can also act on the wrong bid or crash. Repeated refreshes should leave exactly one options badge and no lingering ad objects, and each bid should be reported as won once.

When the ad view is shown, I insert a new AdOptionsView at index 0 of the `container` RelativeLayout and bring it to front, but the old ones stay. After a few refreshes, several badges stack up. Before adding the new one, I'll walk the children from the last index down to 0 and remove every AdOptionsView. Going backwards keeps the indices valid while removing. In the loader, `mNativeAd` is simply reassigned to a fresh NativeAd, so the previous ad keeps its registered views and resources. I'll call `unregisterView()` and `destroy()` on the old one first. I'll wrap that in a try/catch and ignore failures, because a half-initialised ad shouldn't block the next load.

In `successToBiding`, the background thread reads `mBidResponse` and only clears it inside `run()`. A new bid can replace the field before the thread runs, and then the wrong bid gets notified. The field can also be nulled and cause an NPE. I'll copy it into a final local and null the field on the calling thread, so the thread notifies only that captured object. A test should check three things: one AdOptionsView after repeated shows, destroy called on the previous ad when reloading, and notifyWin called exactly once on the bid that was current at call time.